The extrude size-limit test starts with a refused click and then fires a second click that is never aimed. It never checks that one click on a layer of exactly 16384 blocks adds exactly one layer. I want the test to prove that the largest allowed layer extrudes once and that a layer one block larger is refused.

Today `layerOver16384BlocksIsRefused` fills a 128 by 128 stone floor at y 64 and adds one block at 128 64 0 so the layer goes over the limit. It clicks the top face and expects air at 0 65 1. Then it removes that block, calls `g.click(1)` without aiming again, and expects stone at both corners of y 65. This has two gaps. A click that built two layers would still pass, because nothing looks at y 66. The second click also depends on whatever the player was already looking at.

I will reverse the order. First, one aimed click on the floor of exactly 16384 blocks. It must give stone at 0 65 1 and 127 65 127, and air at 0 66 1. Then I place stone at 128 65 0, next to 127 65 0, so the new top layer is one block too big. An aimed click at y 65.9 must leave 0 66 1 as air. The name will say both claims. Other tests are probably unaffected.